In the live chat room screen, one play event can rebuild the room's player more than once. How many times it happens grows with how often that setup has already run, and each rebuild asks the server for the room info again. The same thing happens to the reselect handlers in the teacher album, teacher live and hot-strike fragments. The goal is that one event causes exactly one reaction, no matter how many times the screen or fragment has been set up, so requests don't multiply.

TeacherIntroChatRoomWordActivity registers its LiveDataBus observers, including "TeacherIntroChatRoomWordActivity_play", with observe(this, ...) inside its setup code. If that setup runs again on the same lifecycle owner, the owner is not destroyed in between, so the earlier observers stay attached and a new one is added each time. A single setValue(true) on the play channel then fires every copy. Each copy rebuilds the player and calls getLiveRoomInfo, so the number of rebuilds grows by one with every pass through setup. The emoji, edit-input and flush_regYxMember channels in the activity have the same pattern. So does the reselect observer in HotStrikeShotFragment, TeacherAlbumFragment and TeacherLiveFragment.

The simplest fix is to call removeObservers(owner) on each channel just before observe(owner, ...). That leaves one observer per owner however many times setup runs. I could instead guard the setup with a flag, or keep the Observer in a field, but those need more state in each class and break if setup moves. Clearing by owner is local and idempotent. One case needs care: TeacherAlbumFragment and TeacherLiveFragment both listen on "TeacherAlbumFragment_Reselect". Because removeObservers is scoped to the owner, each fragment clears only its own observer and the other one survives.

The test opens the room and waits for the title. Then it fires the play event three times. After each event it expects the getLiveRoomInfo count to go up by exactly one. It waits briefly and checks again to catch late duplicate callbacks. This pins down "once per event", not "at least once".